The app-start tests do not check what happens when a signed-in user opens the main screen after someone has sent them a now. Nothing confirms that main fetches the nows addressed to the user, shows how many are waiting on its events button, or that tapping that button opens the events feed at the newest entry. A regression here would leave users with a stale count, or with a feed that starts on the wrong item. The suite should cover this path end to end against the test server.

The existing tests in this class go through the server harness to sign users in and then use Host.launch() to see which activity the app routes to, for example UpdateUsernameActivity_ when no username is set. None of them look past the routing decision. The flow I want covered is where one account sends a now to another and that second account opens main. Main should pick up the now, update the events button label, and hand the feed its starting point.

I'll create two users: alice as a plain account, and bob as the one signed in. Alice sends a single image now to bob through CreateJiantuRequest, going through harness.call, because seeding the server directly would skip the real request path. Syncing happens asynchronously, so checking the button text immediately after launch would be flaky. Instead I'll poll with ServerHarness.idleUntil until the label matches R.string.main_events formatted with 1. Comparing against the formatted resource rather than a literal string keeps the test working if the wording changes.

After the count shows up, clicking main_events_button should start EventsActivity_. I'll read that intent from the shadow. The intent's "maxEventId" extra has to equal the id of the first item in EventManager.listEvents(main). This assumes listEvents returns the newest event first, which probably holds but is worth checking. Pinning the id this way confirms the local store was written and that the feed opens at the newest entry. This only adds a test. The imports for Button, Collections, UUID and the model and request classes come along with it.